The share-image builder, like several other classes in the base module, looks up its drawables through the module's generated R class. We want resource IDs to go through one app-level access point instead of direct R references. That way the share and QR drawing code is no longer tied to the generated class, and every module resolves IDs the same way.

Right now ShareImageBuilder imports com.ralsavex.base.R and uses it in two places. It decodes R.drawable.zz_share_goods_covering as the mask it lays over the goods image. It also falls back to R.drawable.ic_create_qr_with_app_icon when the QR bitmap comes back null or recycled. The same pattern runs through ShareTask, ShareImagePainter, QrCodeUtils and ABTestMockDialog, so I'm switching them all to AppResources together. Drawables go through AppResources.DrawableIds, layouts through LayoutIds, and view IDs through ViewIds.

I'm keeping the change mechanical. Each ID is replaced one for one, and none of the drawing, scaling or recycling logic is touched. QrCodeUtils has a local Bitmap named R that shadows the class name, and that used to make the R.drawable lookups in the same scope awkward. Going through AppResources removes that clash. AppResources probably needs an entry for every ID used here, including zz_share_goods_covering and ic_create_qr_with_app_icon, and that still needs a check. A test should build a share image with a null QR and confirm that the app-icon fallback decodes, and that the covering mask still loads.